The app's JSON setup for its backend is split up. The shared backend uses plain Gson. Journey history and login each rebuild their own backend copy with their own Instant and CreditItem adapters. There should be one app-wide JSON configuration that every API client uses, so the screens cannot drift apart. The credit history test should still match what production builds.

Today `AppGraph.backend` uses a default `GsonConverterFactory`. `JourneyGraph` keeps its own `gson`, with the Instant and CreditItem type adapters, and a `historyBackend` that clears the converters and re-adds them. `LoginGraph` does the same with a Gson that has only the Instant adapter. I'm moving the Gson with both adapters into `AppGraph` as `gson` and giving `backend` that converter. Both per-feature backends then go away, and their clients are created straight from `graph.backend`. I'm not keeping the per-graph `newBuilder` copies: they duplicate config and already disagree on which adapters are registered. Login now also picks up the CreditItem adapter. That should be harmless, since the adapter probably only comes into play for CreditItem fields. `NetworkErrorMapper` still gets a plain `Gson()`, and I'm leaving that as it is.

This test builds its own Retrofit through `graph.journey.gson`, which no longer exists. It has to point at `graph.gson` so it keeps using the JSON that production uses. The test should still check that credit items are read as the concrete classes their `type` names, and that instants are read correctly.